In the coach registration screen, the Volley request that submits the registration is held in a variable named `sty`, which tells a reader nothing about what it is. Rename it so the submit code is clear at a glance. Behaviour must not change.

When the coach-registration inputs are non-empty, the click handler shows the dialog and builds a `MyStringReqeust` as a POST to the coachRegister endpoint. It passes a `CoachRegisterBean`, `getParams(200)` and an error listener that shows the network-error toast and dismisses the dialog. The request is stored in a local called `sty` and then added to `requestQueue`. The name `sty` is unclear and says nothing about the request's purpose, so this code is harder to read than it needs to be.

I'm renaming the local to `registerRequest` and updating the one place it is used, the `requestQueue.add` call. The variable is local to this block, so nothing else in the file or project needs to change. I'm leaving the misspelled `MyStringReqeust` class name alone. Renaming it would reach into other code, and this cleanup should stay limited to this block. Behaviour is unchanged, so no new test is needed. The existing registration flow only has to compile and run as before.